In the web app create/edit screen, each WebView setting row shows a label and a switch, but only the small switch responds to a tap. Tapping the label text does nothing. That makes the switches awkward to hit on a phone, and the label and switch are not announced to accessibility services as one control. The whole row, label included, should toggle the setting.

Today ConfigSwitch is a fillMaxWidth Row holding a weighted Text and a Switch. The Switch has onCheckedChange wired, so it is the only clickable node and the Text is inert. In a UI test, clicking a label such as webViewDesktopSite hits nothing. The fix is to make the Row itself toggleable, with value = checked, role = Role.Switch and onValueChange = onCheckedChange. The Switch then gets onCheckedChange = null so it only displays state. That avoids two competing click targets, double toggles and a second focusable node. Screen readers then probably merge the label into one switch node. I prefer this to putting a clickable on the Text, which would leave the semantics split and the target still small.

I need the toggleable and Role imports and a short doc comment saying the whole row toggles. A new create-app screen test clicks the desktop-site label text after scrolling to it. It should confirm that this flips the setting and that the saved app reflects it. The home screen test also needs performScrollTo before clicking the first card's menu, because other tests' apps can make the list longer than the screen.